Callback fields and constructor parameters in StateDelegate, and in related classes such as AsyncImagePainter and CacheProvider, use the project-local UnaryFunction type. Kotlin lambdas are Function1, so these classes cannot take them without an adapter or cast. Callers should be able to pass Kotlin one-argument lambdas directly.

Right now StateDelegate stores its `reader` and `key` callbacks as UnaryFunction, and its constructor takes `route` and `labelnormalizer` as UnaryFunction. Kotlin-compiled code hands over Function1 values, so a caller has to adapt or cast, and the shape does not line up with the Kotlin runtime the file already depends on through Intrinsics. I'll switch the two field types and the two constructor parameter types to kotlin.jvm.functions.Function1 and import it. I won't wrap Function1 inside UnaryFunction, because that keeps two parallel callback types around.

This is more than one file. AsyncImagePainter's `stateConverter` and `onStateChange` fields and its local `callback` change the same way, and CacheProvider's cast before `UiHelpers.disposableEffect` becomes a Function1 cast. That cast probably means `disposableEffect`'s signature, and whether CaptureLambda implements Function1, still need a look. Every other constructor call site and `invoke` call needs checking too. A test should build a StateDelegate from plain Kotlin lambdas and check that `reader` and `key` are the exact instances passed in.